The test player screen defines its remote-control key codes as bare numbers, and two of them are wrong: the values for Enter and Space are swapped, so whatever the screen does for Enter probably fires on Space, and the reverse. Bare numbers also make it hard to check which physical button each constant means. The key constants should match Android's own key code definitions exactly, read clearly, and stay consistent with the main player screen, which is being brought in line the same way. This matters because these constants drive remote navigation on TV devices.

Right now the activity declares a block of final ints, KEY_UP through KEY_FORWARD, as hard-coded numbers. Most of them agree with the platform's KeyEvent codes: 19 to 22 are the D-pad directions, 4 is Back, 23 is D-pad center, 82 is Menu, 256 is TV contents menu, 165 is Info, and 85 to 90 are the media keys. Enter and Space are the exception. KEY_ENTER holds 62, which is the Space code, and KEY_SPACE holds 66, which is the Enter code. Any handler that compares against these constants is probably responding to the wrong button for those two.

I could just swap the two numbers, but that leaves the same hard-to-audit magic values in place. Pointing every constant at the matching KeyEvent constant (KEYCODE_DPAD_UP, KEYCODE_ENTER, KEYCODE_SPACE, KEYCODE_TV_CONTENTS_MENU, KEYCODE_MEDIA_FAST_FORWARD and so on) fixes the swap and makes each mapping self-explanatory. I am keeping the existing KEY_* names so the key handling code needs no change. This file needs an import of android.view.KeyEvent. PlayerActivity carries the same block and the same swap, so I am updating it identically. Whether it already imports KeyEvent still needs a look.

For every constant except KEY_ENTER and KEY_SPACE the numeric value stays the same, so the only behaviour change is that Enter and Space now map to their real keys. I should check where those two constants are used in the key handling. Code that relied on the old swap, perhaps by treating Space as confirm, will now behave differently. A test should send KEYCODE_ENTER and KEYCODE_SPACE events and confirm that each one triggers the branch its name describes. It should also confirm that the D-pad and media keys behave as before.